In ThrottleRegistry's tryRun, the not-started branch copies minDelay, maxDelay and deadline from the state into locals called l1, l2 and l3. The decision it makes is then hard to read and easy to get wrong. The locals should carry meaningful names, and behaviour must stay exactly the same.

Today, when state.started is false, tryRun reads state.minDelay, state.maxDelay and state.deadline into l1, l2 and l3. It calls getClass on state.holder, which works only as a null check. It sets shouldRun when l2 - l1 >= l3. The comments already describe this as maxDelay minus minDelay compared against deadline, and they note that deadline starts at Long.MAX_VALUE. The opaque names make the reader map each one back to its field, so I am renaming them after the fields they copy.

This is a pure rename. The subtraction order, the >= comparison and the null check on holder all stay as they are. I am deliberately not simplifying the condition or reading the fields inline, so the semantics cannot drift. The else branch is left alone. A test should still pin down that with minDelay 0, maxDelay 5 and deadline at Long.MAX_VALUE, tryRun does not set shouldRun, and that it does once deadline is lowered to 5 or below.